Two callers cannot reach the saveable-state helper as written. The sheet host needs a state that always holds the latest value it passes in. The text layout calls `rememberSaveable` with a plain Kotlin initializer and an untyped saver. Neither call matches what `SaveableStateHelper` offers today, so both screens fail to build or link. Both calls should work without rewriting the callers.

Today `SaveableStateHelper` only has the array-based `rememberSaveableWithSaver`, which takes inputs, a `ValueSaver`, an `el1` initializer, the composer and changed flags. It restores from the registry or falls back to init. The sheet host calls `rememberSaveableWithSaver` with just a value and a composer. What it expects back is a `MutableValue` tracking the newest value, which is `rememberUpdatedState` behaviour rather than saving. So I delegate that overload to `ChatSessionParser.rememberUpdatedState` instead of routing it through the registry. Its arity differs from the existing method, so overload resolution stays unambiguous.

The text layout calls `rememberSaveable` with a `Function0`. I adapt it the same way `PresetSettingsSection.render` adapts its callback. If `init` is already an `el1` it passes through unchanged; otherwise an anonymous `el1` wraps it, and its `a()` invokes `init`. Then everything goes to `RememberSaveable.rememberSaveable`. I still need to check that its saver parameter accepts an untyped `Object`.

A null `init` would fail only when the wrapper is invoked. Tests should pin down three things: the returned state reflects the latest value across recompositions, the wrapped initializer runs only when nothing is restored, and an `el1` is not re-wrapped.